The dispatch code for kinds 20 and 21 casts to classes with opaque names like s0_2, g0_2 and y_2, and reaches fields called b, c, d, e and a_3. Nobody can tell what these branches do. The same behavior should be expressed through meaningful class and field names so the Firestore snapshot delivery and the storage listener removal can be reviewed and maintained.

Kind 20 takes the receiver as a Firestore source object and calls success on something reached through two hops, b then b, passing the argument cast to v0. It is presumably an event listener's sink receiving a snapshot value. Kind 21 takes a storage task-listener object. It checks the listener for null, then locks on field a_3 of the storage task held in e. Under that lock it removes the listener from a HashMap in d, from a ConcurrentLinkedQueue in c, and from CallbackRegistry.instance. The logic is fine. The names hide it.

I rename only; I do not restructure. The classes become AsyncEventListener, SnapshotValue, TaskListenerImpl and StorageTask. The fields become eventListener, sink, task, handlerMap, listenerQueue and syncObject. The key invariant is that all three removals still happen under the same lock object, as the comment says. The declarations of those classes probably need the matching renames too, and every other use of them needs to be checked. A test should confirm that kind 20 still forwards the snapshot to the sink, and that kind 21 removes the listener from all three places.